The tag item detail search screen's generated binding treats the included toolbar as a profile status binding. The layout actually includes the My Closet filter layout, so the subclass binding, its change listener and the base binding's public field all carry the wrong type. As a result the screen does not compile cleanly against the real generated binding, and code that reaches into the included toolbar gets the wrong API. The included toolbar should be typed as the My Closet filter layout binding everywhere this screen's binding touches it, so the search screen builds and its filter header can be used.

Right now TagItemDetailSearchBinding3 passes bindings[11] to its superclass constructor as a ProfileStatusBinding. Its only observed local field, field 0, is the included toolbar. onFieldChange casts the changed object to ProfileStatusBinding and forwards it to onFilterChanged. That method sets dirty bit 1 when fieldId is 0 and returns false for any other property id. The base class TagItemDetailSearchBinding2 declares includedToolbar as ProfileStatusBinding too. The included layout is really the My Closet filter layout, so the casts and the field type are wrong. The cast on bindings[11] would also fail at runtime as soon as the real generated binding object sits in that slot.

The fix is a type correction. In the subclass, the constructor cast, the parameter type of onFilterChanged, and the cast in onFieldChange all become com.dorritor.circle.databinding.LayoutMyClosetFilterBinding, written fully qualified. In the base class I import LayoutMyClosetFilterBinding and retype both the includedToolbar field and its constructor parameter, because the super call has to match. The dirty-flag logic stays as it is: -1 at construction, bit 1 on a whole-object change of field 0, and other ids ignored. I could add a local variable or an adapter to keep the old type, but that only hides the mismatch. Nothing in the screen needs the profile status API from this include. Alongside this, the base class gets simple accessors for the loading, search-focused, list-visible and empty-result variables. The fragment and the row item binding also move to the correct generated binding names and imports. Any other caller that reads includedToolbar probably needs a check for ProfileStatusBinding-specific members.

A test should inflate the screen and assert two things. First, includedToolbar is a LayoutMyClosetFilterBinding. Second, a field-0 change with fieldId 0 reaches onFilterChanged and marks the binding dirty, while a non-zero fieldId returns false.